The phone call action never asks the user for call permission. It only registers a listener that waits for a permission result, so the call never happens and the JavaScript side gets no answer. The SMS setup and dual-SIM key-SMS actions have a related problem: when phone-state permission is missing, the request is not tied to the running app screen, so the prompt and its result may never come back. All three actions should show the system prompt on the live activity and continue once the user answers. Permission checks should use the standard AndroidX helpers.

For the "Phonecall" action, the runnable assigns a new PhoneCallPermissionListener to IDBICordovaActivity.webFramework and then does nothing else. That listener only runs when a permission result comes back, and nothing asks for one, so the flow stalls. The callback is answered only if constructing the listener throws, in which case the catch block sends "ERROR". The fix is to request CALL_PHONE from the running activity right after the listener is registered. The request uses its own request code, taken from IDBIJavascriptInterface next to SMS_PERMISSION_REQUEST_CODE.

The setSMSData and sendKeySMSDualSim branches check READ_PHONE_STATE with ColorResolver.checkPermission. When that check is non-zero, they register a listener and call plugin.requestPermissions(new IDBICordovaActivity(), ...). Creating an activity with `new` gives an instance the framework never started or attached to a window. A permission request made on it probably does nothing, and its onRequestPermissionsResult would never run on the activity that holds webFramework. So the listener is never triggered and the callback is never answered in exactly the case that needs a prompt.

I'll route all three requests through ActivityCompat.requestPermissions, using IDBICordovaActivity.getInstance() as the target, so the prompt and the result go to the live activity. I'll also switch the checks to ContextCompat.checkSelfPermission. Other classes are moving off ColorResolver and PermissionHelper to the same AndroidX calls, so this keeps the code base consistent. The existing `permissionCheck != 0` test stays, since PERMISSION_GRANTED is 0 either way. I'm not routing the request through plugin.cordova.requestPermission. The listeners are wired through IDBICordovaActivity.webFramework, not Cordova's plugin result path, so asking the activity directly matches how results are already consumed.

Edge cases. If getInstance() returns null, for example before the activity exists, the call throws. On the phone call path the catch reports "ERROR". On the SMS paths I expect a surrounding catch, because the JSON parsing there can throw, but that needs checking. For Phonecall I request even if CALL_PHONE is already granted. Android then delivers a granted result right away, so the listener still fires without a visible prompt. If the user denies, the outcome depends on each listener's handling of denial, which I'm not changing.

Two things need a look outside this file. First, IDBICordovaActivity.onRequestPermissionsResult must forward the phone call request code to webFramework, not only SMS_PERMISSION_REQUEST_CODE. Second, IDBIJavascriptInterface must expose that code with a value distinct from the SMS one. The manifest should declare CALL_PHONE. The build needs androidx.core available for ActivityCompat and ContextCompat.

A test should verify three things. Invoking "Phonecall" requests CALL_PHONE with the phone call code on the current activity instance. With READ_PHONE_STATE denied, setSMSData and sendKeySMSDualSim issue their requests on that same instance and leave the correct listener in webFramework. With the permission granted, they go straight to plugin.setSmsData or sendKeySmsDualSim and answer with their existing success messages. A result delivered to the activity should reach the stored listener.